For a staggered grid, the first-visible-position lookup returns Integer.MAX_VALUE when every span reports -1, for example when nothing is laid out yet. Callers expect -1 for "no visible item", as the linear layout path gives. That sentinel should be returned consistently.

In GridScrollPreCacheHelper, the staggered-grid branch asks findFirstVisibleItemPositions for one entry per span. It starts pos at Integer.MAX_VALUE and keeps the smallest entry that is not -1. If every span holds -1, nothing replaces the starting value, so the method returns Integer.MAX_VALUE. The comment there even calls this out. Any caller that checks for -1, or uses the value as an index or range bound for pre-caching, then gets a huge position instead of "nothing visible". The fix is to map a leftover Integer.MAX_VALUE to -1 at the return. I could seed pos with -1 instead, but then the min comparison would need an extra branch, so a final check is simpler. An empty array also falls through to -1 this way.

GridScrollShowRecordHelper has the same loop in findFirstVisiblePosition, and its doc comment states the same MAX_VALUE quirk. It needs the same fix and an updated comment, so the two helpers agree. Tests should pin down that all -1 gives -1, a mixed array gives its smallest non-negative entry, and a single valid span returns that span's value.